The privacy settings screen does not bind to its view model. The layout's binding expressions refer to property names the view model does not expose. So the switches for location sharing, online status, last seen, read receipts and login editing, and the VoIP-dependent views, are not driven by the stored settings. The accessor names need to line up with what the layout expects, so the screen builds and each control shows and changes the right setting. The behaviour behind each control must stay exactly as it is now, including the server round-trips and the location permission flow.

The view model inside PrivacySettingsFragment exposes its state through accessors named after what they do. isLocationEnabled reads Settings.isPrivacyEnabled. isShowOnlineStatus, isShowLastSeen and isReadReceiptsEnabled read the account settings. isContactsSyncEnabled reads canEditLogin. getVoipViewVisibility and getVoipVisibility both return VISIBLE once any company carries CompanyFeature.VOIP, and GONE otherwise. The setters compare against the getter first and only then act. For online status, last seen and read receipts, the local value changes only after the server confirms it. For location, the permission request uses code 995.

The layout's binding expressions use a different set of property names: openFileEnabled, onlineStatusEnabled, lastSeenEnabled, usageStatisticsEnabled, openFileSwitchEnabled, secondTitleVisibility and usageStatisticsVisibility. Data binding resolves a property through a getter or is-accessor, and a two-way binding through a matching setter. Our names don't match, so the expressions can't be resolved. Several of these names don't describe their settings. "openFile" for location sharing and "usageStatistics" for read receipts are unclear choices. Still, the layout and other changed files are written against them, and I'm aligning the view model to the layout, not the other way round.

I could rename the layout attributes back to the existing names instead. But the other files are moving to the new names, so the least disruptive fix is to rename the view model's accessors. I'll use the get prefix for the booleans. Binding accepts either prefix, and get keeps the getter and setter pairs reading symmetrically: getOpenFileEnabled with setOpenFileEnabled, getLastSeenEnabled with setLastSeenEnabled, and so on. The method bodies stay exactly as they are. Only the names change, along with the internal self-calls where each setter compares against its getter.

The renames ripple outward. onRequestPermissionsResult calls setLocationEnabled(true) when the location check passes after code 995, so that call has to become setOpenFileEnabled. The comment there that names the method needs updating too. The @Bindable annotation generates BR field names from the getter, so BR.locationEnabled, BR.showOnlineStatus and the rest become BR.openFileEnabled, BR.onlineStatusEnabled and similar. The error handlers such as onSetLastSeenError and onSetReadReceiptsError probably call notifyPropertyChanged with those BR ids to snap a switch back after a failed request. I still need to check them and update them. The contacts-sync and location setters, and any code outside this class that calls the old accessors, also need a look.

Some edge cases need care. With no companies, both visibility methods still return GONE, since the loop never runs. The setters' early-return comparisons must call the renamed getters, or the code won't compile. If a BR reference is missed, the build should fail rather than quietly notifying the wrong property, but I'll confirm that nothing uses a raw id or notifyChange in a way that would hide the mismatch.

A test should check that the binding builds and that each switch shows its stored value. Online status, last seen and read receipts must still call the server and only update the local setting on success. A failed request must notify the binding so the switch returns to its previous state. In the location flow, a granted permission result for request 995 must end up storing the setting as enabled. Both visibility getters must return VISIBLE when at least one company has VOIP and GONE otherwise.